The nominated account view holder in the payments list no longer builds. The item data class it binds from has changed how it exposes its values, and the colour helper it imports under the name `resolve` has been renamed. The row must compile again and behave exactly as before: same ripple and background rule, same divider, name, account text and payee FAB styling, and the same click handling. This screen is part of the payments flow, so it should not be left broken, and users should see no difference.

The bind method reads `nominatedAccount`, `bgColor2`, `showDivider`, `iconSize`, `iconColor`, `iconElevation` and `initialsStyleAttr` as properties on `NominatedAccountItemData`. It calls `itemView.context.resolve(...)` through an import of `colors.resolve`. That item data now probably exposes those values only through explicit getter functions, so property-style access no longer resolves. The colour extension is now `resolveColor` in the same `colors` package, so the existing import fails as well.

For the colour helper, I could rename each call site to `resolveColor`. Importing it as `resolveColor as resolve` is smaller, though. Both uses of `itemView.context.resolve(...)`, one for `ColorRes.rippleColor` and one for the item's background colour, can stay as written. That keeps this edit limited to the compile fix. For the item data, I will call `getNominatedAccount()`, `getBgColor2()`, `getShowDivider()`, `getIconSize()`, `getIconColor()`, `getIconElevation()` and `getInitialsStyleAttr()` directly. I still need to check that these are the real names and return types on the updated class, especially that `getShowDivider()` is a Boolean for `setVisible`. Other callers of that data class, and other importers of `colors.resolve`, probably need the same treatment and should be checked.

The logic itself does not change. A `bgColor2` of 0 still leaves the background and clickability alone. Any other value installs a `RippleDrawable` over a `ColorDrawable` and makes the row clickable and focusable. Because `getBgColor2()` is now read twice, it has to be a plain read with no side effects. A test should bind one item with `bgColor2` equal to 0 and one with a non-zero colour, then check the background and the clickable and focusable flags. It should also check divider visibility and the values passed to the FAB setters. Finally, it should rebind a recycled holder and confirm the name and account text are overwritten.